The base dialog fragment sets up its window with bare numbers: window flags 1024 and 8, layout sizes of -1, window feature 1, and a key check against 4 and 0. Anyone reading or changing it has to know, or look up, what each number stands for, and several comments exist only to translate them. That makes the fullscreen, focus and back-key handling easy to misread and risky to edit. The dialog should read in terms of the platform's own names for these values, with no change at all in how it looks or behaves.

Today the base dialog builds its window from numeric literals. When fullscreen is requested it adds flag 1024, and otherwise flag 8. `applyFullScreenLayout`, `refreshWindowLayout` and the setup path all call `setLayout(-1, -1)`. The fallback content view gets `new ViewGroup.LayoutParams(-1, -1)`, the dialog requests window feature 1 before `setContentView`, and the key listener passes through unless `dismissOnBack` is set, the key code is 4 and the action is 0. Each value is correct, but their meaning lives only in the surrounding comments or in the reader's memory.

The fix is to replace each literal with the framework constant of the same value: `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_NOT_FOCUSABLE` for the flags, `ViewGroup.LayoutParams.MATCH_PARENT` for every -1 size, `Window.FEATURE_NO_TITLE` for the feature request, and `KeyEvent.KEYCODE_BACK` with `KeyEvent.ACTION_DOWN` in the key check. These are compile-time constants with exactly those values, so the compiled behavior stays the same. The alternative the code suggests is to keep the numbers and lean on the comments, or add local named constants. But the comments can drift from the code, and private copies of platform values add nothing over the SDK's own names. For the `setLayout` calls I use `ViewGroup.LayoutParams.MATCH_PARENT`, because `ViewGroup` is already referenced here and `WindowManager.LayoutParams` inherits that same constant.

The edge cases are about keeping every condition exactly as it is. The fullscreen and non-fullscreen branches still only add flags and never clear them, and I leave that unchanged. The back-key test keeps its three-part OR with the same negations, so it still returns false for anything other than a BACK `ACTION_DOWN` when `dismissOnBack` is on. `FEATURE_NO_TITLE` still has to be requested before `setContentView`, and the order stays as it is. The comments that only decoded numbers lose their purpose. The ones that explain behavior, such as flags never being cleared or re-applying attributes to push the layout, still carry information.

`WindowManager`, `ViewGroup` and `KeyEvent` are already used in this class. `Window` probably is too, through the `window` field, but I still need to confirm its import. The same kind of literal probably appears in many other screens, such as translucent dialogs sized with -1 and dimmed with flag 2, or refresh headers given width -1. Those should get the same treatment so the project reads consistently. Each replacement there also needs a check that the constant comes from the right `LayoutParams` class for the context.

Since nothing should change at runtime, a test should pin that down. When the dialog is shown fullscreen, its window should carry `FLAG_FULLSCREEN` and be sized to match its parent in both dimensions. In the non-fullscreen case it should carry `FLAG_NOT_FOCUSABLE`. A BACK `ACTION_DOWN` with `dismissOnBack` set should be consumed and call `onBackKeyPressed`, while `ACTION_UP` or other keys should fall through to the default handling.